In BookDetailFragment, the chapter list callback names its action-tag parameter `gbn`, which tells a reader nothing. The tag values are "play", "add" and so on. Give the parameter a name that says what it holds. This keeps the callback readable and in line with the other list adapters in the app.

The ChapterListAdapter exposes onChapterAction, typed as a function of BookItem, position and a String called `gbn`. The fragment's lambda also names that third argument `gbn` and switches on it with "play" leading to App.playItem, and "add" toggling the chapter's queue membership. The string is plainly an action tag, but the name is unclear, so anyone reading the `when` has to infer its meaning from the branches. The same pattern sits in ArticleActionHandler's invoke and in the ArticleAdapter listener, where the parameter is `gbn` or `mode`.

I'll rename it to `action` in both the function type and the lambda. This is purely cosmetic. In Kotlin, a parameter name in a function type does not affect callers, so no call sites break. Behaviour should not change: the branch strings stay exactly as they are. I'd make the same rename in the article handler and listener so all these callbacks match. No new test is needed beyond the existing ones still compiling and passing.